The Robolectric tests each carry their own copies of small helpers: waiting for an async result while pumping the main looper, idling the looper, reading logs, counting server calls, reading app meta-data, and drawing an activity. These copies drift apart and clutter every test. They should live in one shared place so all tests wait, pump and inspect the same way, and failures name what was being waited for.

In the MdidWorkerTest, a private await(BooleanSupplier) loops up to 300 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf. Once the loop ends it returns quietly, whether or not the condition was met, so a timeout only shows up later as a confusing assertEquals mismatch on the results list. Other tests already call GameHarness.await with a description, for example the exit popup in PageHandlersTest. So the shared waiter exists. This file simply never switched to it.

The fix is to delete the local helper and the shadowOf and BooleanSupplier imports. The wait becomes GameHarness.await("both listeners", () -> results.size() == 2). Looper stays imported because the listener still checks Looper.myLooper() against the main looper. I am not adding a new waiter here, because the harness one also pumps the main looper. That matters: the listeners post their results to the main thread. I should confirm the harness version fails loudly, using the label, when it times out. I also need to check that this test module can see GameHarness from com.torritor.h5.core.

The test itself stays as it is. Both queued listeners must receive MdidSdkHelper.OAID on the main thread, and the single expected code message must still match.